Setting an arrival alarm and requesting a live ETA for a bus both start the same TrackBusService, and nothing in the start request says which was asked for. The service cannot tell an alarm request from an ETA request, so each feature should get its own distinct behaviour.

In HomeHandler there are two branches that start TrackBusService. One sets setAlarmServiceRunning(true) and starts it, using startForegroundService from Android O on. The other sets setTrackingServiceRunning(true) and calls startService. Both build the same bare Intent with no extras. The service therefore receives identical intents, and any branching it does on mode has no input to work from. I'll add an "eta_Service_type" extra on each intent: "set_alarm" for the alarm path and "get_eta" for the tracking path. The string keys the service reads probably need to match exactly, and I still need to check the service side.

An alternative is for the service to read the running flags on ApplicationClass. That is fragile if both flags are set at once, while an extra travels with each start request. The service also has to handle an intent with no extra or a null one, for example on a restart. Alongside this, the PendingIntents in the service gain FLAG_IMMUTABLE. Tests should cover both paths: starting the alarm rings the alarm, requesting an ETA shows tracking without an alarm, and resuming from Home starts the right mode.